Dialogs and adapters expose their callbacks through Java-style setter methods such as setOnPositiveActionClick and setOnReminderResolvedListener, and view models expose getters such as getLastCheckReminder(). This reads awkwardly in Kotlin. The callbacks should be plain assignable properties, and the getters should be read as properties, so callers are idiomatic.

In HomeActivity the still-here dialog wires its callbacks through setOnPositiveActionClick and setOnNegativeActionClick. The resolve dialog takes setOnReminderResolvedListener with a function reference, ::onLogResolved. Other screens follow the same pattern: CheckRemindersFragment, DashboardFragment and CheckRemindersListFragment. The dialog classes probably hold the lambda in a private field behind each setter. I want those callbacks to be public var function properties, so callers write onPositiveActionClick = { ... }. That keeps the behaviour the same and removes the boilerplate setters. Kotlin's synthetic property syntax does not apply to Kotlin-declared setters taking lambdas, so call sites have to change.

Every caller must move to the new form: the StillHereCheckDialog, ResolveCheckReminderDialog, NewCheckReminderDialog, the adapter's onItemClickListener, ChangeStatusBottomDialogFragment, and the comment and confirmation dialogs. The view model's getLastCheckReminder() becomes a lastCheckReminder property as well. The negative action in CheckRemindersFragment still reads it at click time with !!, so it keeps the same null behaviour. If the dialog classes hold these callbacks as nullable vars that are invoked only when set, then, as with the old setters, a dialog whose callback was never set should still do nothing on click; the dialog classes need a look to confirm this. A test should check that assigning each property and triggering the button invokes the assigned lambda.